On the round-trip ticket screen, a ticket in "Booking" status gets a loading indicator that never goes away, and the user has no way to pay. The screen should offer the pay button instead. Analytics should record a round-ticket view, and errors should go through the current mapper and crash-reporting calls.

Today initRound loads the round ticket and shows it with its logo. When status is "Booking" it calls showLoading on the main thread, so the user sees a spinner that nothing in this path dismisses and gets no way to pay. On success it calls trackSuccess. On failure it uses exceptionMapper.mapToMessage and crashlyticsBridge.recordException.

For "Booking", initRound should call showPaymentButton. The loading dialog probably belongs to the moment the user taps pay. makePayment then hides it with hideLoading before showing the payment method or the error. It should no longer call navigateBack, which pulled the user off the screen. The tracking call becomes trackTicketRound, so round views can be told apart from one-way ones. Errors go through exceptionMapper.map and crashlyticsBridge.handle, the same calls the one-way coroutines use. The view interface and the bridges still need a look to confirm those methods exist.

Tests should pin down three things. A "Booking" ticket shows the pay button and not the loader. Other statuses show neither. A failure anywhere in initRound skips tracking, shows the mapped message, and passes the throwable to handle.